In ProfileSelectActivity, the periodic authorization check stops for good when it runs while the device is offline but authorized for offline use. Nothing is checked again until the next onStart. If connectivity returns while the screen stays open, the token is never refreshed. The check should keep running on its usual interval while offline.

Today authorizationRunnable has two early exits. One is for a missing authInstance. The other is for being offline with isAuthorizedForOfflineUse. Rescheduling happens only on the path that reaches the end. So one offline tick ends the chain, and a session that goes offline and then online again never refreshes while the activity stays started. The runnable's comment even describes this as intended. I want the offline branch to post itself again after authorizationRepeatingTaskDelayMillis (900000) and skip only the refresh. A missing instance should still end the chain, because there is nothing to check against. I'll reschedule inside the offline branch rather than restructure the runnable to fall through, since that keeps the refresh logic untouched. I'll also update the comment.

The same pattern appears in ChildModeCategoriesActivity, ReaderActivity, FrogPlayerActivity and FrogReaderActivity, so they need the same fix and comment updates. Posting from the offline branch should not duplicate runs, because each tick posts at most once. That is probably fine as long as onStop removes the callbacks, which I should confirm. A test should hold a mocked offline-authorized instance and check that a callback is posted after one tick. When the instance is null, nothing should be posted.